The setting value class exposes the same thing under many different names. Its current value can be read through get, getValue, value, f, current and currentValue. Its state flow can be read through flow, getFlow, asFlow, stream, observe and asStream. Callers across the app pick these names more or less at random, so the same lookup reads differently from one screen to the next. I want a single accessor for the value and a single accessor for the flow, used consistently by every caller, including Kotlin callers that read them as properties. This makes the settings code easier to read and search.

Right now SettingValue forwards a long list of aliases to the same backing state. get returns state.getValue(). getValue, value, f, current and currentValue all call get. flow, getFlow, asFlow, stream, observe and asStream all return state. In this locator I use two of them: languageSetting.flow(), chaptersSetting.asFlow() and chapterToggle.flow() in the chapter hub, and reportingSetting.flow() for the Sentry binding. The call sites in MultiLambda2, LambdaDispatcher3, MainApplication, SettingsImpl and PreferencesSettings each pick their own name as well.

I'll keep getValue and getFlow and drop the rest. The reason is that these are the bean-style names. Kotlin callers such as SharedUtils can then write .value, and later .flow, as properties without parentheses. The alternative would be to keep flow() and get() as the canonical pair. That keeps the Java spelling short, but Kotlin would still need method calls, and the existing getFlow comment already describes it as the property the main screen reads. toString has to stop calling get and use getValue. PreferencesSettings.getLimit needs the same switch. Because the aliases are removed rather than deprecated, any caller I miss stops compiling. That is the check I want, but I still need to look through the remaining files for leftover uses of current, currentValue, f and asStream.

This is purely a rename. Each replacement returns the same state object, so the combined chapter flows, the distinct filtering and the mapper wiring behave exactly as before. A useful test builds a SettingValue, checks that getFlow().getValue() equals getValue(), and checks that toString reflects an updated value. A compile of the whole project pins down that no alias survives.